When a user starts a new search while an older search request is still in flight, the older request should have no further effect once its response arrives. It should not parse results and should not report a failure. Only the newest search should drive what the page shows.

In the run loop of SearchPageThread, each thread records the search number it was started for in `this.search`. Right now it compares that number with `this.activity.searchCount` only inside the `response != null` branch, and only after `parseResults` has already run. So a stale thread still parses a response nobody wants. If its response is null, it never checks whether it is stale at all. Whatever the null path does, probably some failure or empty-result handling, then runs on behalf of a search the user has already replaced.

I'm moving the staleness comparison to right after `NetUtils.readResponse` returns, before the null test. Every outcome of an outdated request then exits early, parsing included. The alternative is to add a second check in the null branch, but that duplicates logic and still parses stale data. The logging of the URL and the raw response stays before the check. A test should start two searches, let the first return both null and a valid response after the second starts, and assert that neither outcome reaches the page.